On the cancel-today's-sale screen, a user who ticks several of today's bills and presses cancel only gets the first ticked bill cancelled. The others stay on the server, and their stock and the farmer's purchase limit are not given back. Every ticked bill should be cancelled in one action, with the stock and available purchase limit restored for all of them. Pressing cancel with nothing ticked should still show "Select Atleast one Sale To Cancel" and leave the bills alone. Dealers cancel several mistaken sales at once, so the partial result leaves stock figures wrong.

In the `btn_cancel_bill` branch of `CancelTodaysSaleActivity`'s click handler, the code walks the rows of the bill list and adds each ticked invoice to `jsonArray`. The code that sets "Processing..." on `pDialog`, shows it through `SafeUi.show`, calls `makeRequestToDeleteBillOrSale()` and returns sits inside the loop, in the branch for a ticked row. So the first ticked bill fires the request and the return ends the loop before any later ticked row is collected. That is why only one bill is cancelled. When nothing is ticked, the loop ends without returning and control reaches the toast.

I want the loop to only collect. After it closes, a check on `jsonArray.length() > 0` shows the dialog, sends the request and returns. Otherwise the handler falls through to the same toast as before. I could send one request per ticked bill instead, but that would show the dialog many times and raise several success alerts. The request already appears to be built from `jsonArray`, so one batched call fits the existing shape. I still need to confirm that `makeRequestToDeleteBillOrSale` and the server side handle an array with more than one invoice. The "no selection" behaviour stays the same, because an empty array means no request goes out.

The tests need a second bill of today in `setUp`: the same farmer, invoice ending 0002, 4 bags. Once the buyer is identified by OTP, the list should show two rows. The cancel test should tick both rows and expect "Sale cancelled successfully". It should also check that the bills array is empty, that stock reads 9.630, and that the farmer's `availablePurchaseLimit` reads 3.130. Those figures reflect both bills being returned, not just the 10-bag one. The empty-selection test should confirm that both bills remain.